The package list screen no longer builds. The code that renders each package card declares locals with types that do not match what they are assigned from: the composer's empty-slot marker and the layout node factory. It also creates its button actions through a class name that no longer exists. The same mismatch breaks the other content lambdas on the Paketi screen. I want the package cards to compile again and behave exactly as before. Each card kind should lay out as it does now, and the primary, secondary and buy buttons should run the same actions, so users can browse and buy packages.

Right now `PackageItemContent.invoke` switches on `kind`. Each branch opens a row node with `composer.Y()`, calls `composer.l(nodeFactory)` when `composer.O` is set, and closes the node later with `p(true)`. The buttons use the remembered-slot pattern. The code reads `composer.K()`, builds a fresh action when `composer.h(paketiActivity) | composer.h(data)` reports a change or the slot equals `emptySlot`, stores it with `e0`, and casts it to `sz0` before passing it to `mn2.a`, `mn2.e` or the buy handler. The byte codes are 1 for primary, 2 for secondary and 4 for buy.

The locals are typed too specifically, and the types don't line up. `emptySlot` is declared as `wm` but receives `f50.a`, and each `nodeFactory` is declared as `a60` but receives `b50.b`. Neither field appears to carry those types any more, and the action class `PackageAction` is no longer available under that name. The sibling lambdas hit the same problem: `ActivityContentLambda2` drops `EmptyMarker` and `EmptySparseMap`, and the activity stops importing them. So this is a matter of lining up declared types and names, not a behaviour change.

For `emptySlot` I'll declare it as `Object`. It is only ever used in a reference comparison against whatever `K()` returns, so widening it costs nothing. Casting `f50.a` to `wm` would keep a dependency on a type whose role is unclear. For the four node factories I'll use `sz0`, which is presumably what `b50.b` is declared as. I still need to check that `composer.l` accepts an `sz0` and not some narrower type. For the actions I'll construct `PackageActionTask` directly and not add an alias class with the old name, so there is one class for these buttons. `ActivityContentLambda` gets the same two type adjustments, and `ActivityContentLambda2` switches its QR click to `ReceiptShareAction`.

The things that can go wrong are quiet ones. `PackageActionTask` has to take the same `(byte, PaketiActivity, JSONObject)` arguments and dispatch 1, 2 and 4 to the same behaviour as before, or a button will silently do the wrong thing. It must also implement `sz0`, or the casts fail at runtime. This file calls `paketiActivity.isBusy()`, which the activity now provides as a wrapper over `isLoading()`, so the activity edits have to land together with this one. None of the `Y()`/`p(true)` pairing should be touched. The comments warn that closing order matters.

A test should render each package card kind and check that the rows appear as before. Tapping primary, secondary and buy should reach the activity with codes 1, 2 and 4 and the card's JSON. The secondary button should be disabled while `isBusy()` is true. Across a recomposition with the same activity and data, the remembered action instance should be reused, not rebuilt.